Leaving the voicemail screen releases the one shared media player in onDestroy, yet the static field keeps pointing at the dead player, and anything that still reaches it afterwards can fail. The player should stay usable until a new voicemail screen replaces it.

Right now onDestroy releases mediaPlayer while the static field still holds it. The tracker thread is only asked to stop through stopRequested and interrupt, so it may still be mid-pass, and tests read VoicemailFragment.mediaPlayer directly. Any call on a released player probably throws IllegalStateException. One option is to null the field in onDestroy, but then every reader needs a null check. I'd rather move the release to onActivityCreated. There the next instance releases the old player just before making its own, so the field always holds a live player once one exists. The first instance finds the field null, so the release needs a null guard. I also update the onDestroy and onActivityCreated doc comments to match.

The collapse test must model loading honestly. It registers media info with ShadowMediaPlayer for the first new item's link, so preparing has real data to load. It taps play while the audio is still loading, then idles the main looper for a second so the load can finish. Only then does it assert isPlaying. This pins down that a play tapped during loading starts once loading ends, and that collapsing the row afterwards still stops playback.